When phased variant calling splits work into chunks, the locus at each split point is processed by both neighbouring chunks. This duplicates work at every boundary and can compute that position twice. Each locus should be handled by exactly one chunk.

In compute(), when right minus left exceeds process, the task forks a left child over left to left+process and a right child starting at left+process. The existing comment says so outright: both children share that index, so the boundary locus is handled twice. Repeated splitting means every chunk boundary has this overlap. Each copy probably writes its result into the shared loci array, so the work is wasted at best and racy at worst. The left child's upper bound reads as inclusive here, so the fix is to start the right child at left+process+1 and leave the left child alone. Shrinking the left child's bound instead would also remove the overlap, but it would change how the leaf ranges are sized. I also update the comment to describe the new split.

Edge cases: the right child can now get an empty or single-element range when right is only slightly larger than left+process. Its leaf loop has to handle that, and I still need to check the leaf-path bounds to confirm that right is treated as inclusive. If the leaf loop uses i < right, then left+process would be skipped rather than shared, so I need to verify this before relying on it. A test should run over a range longer than process and check that every index from left to right is visited exactly once, with no gap and no duplicate at the boundaries.